The alert container view for the map, like several settings screens and the Pro home screen, refers to lazy delegates and null checks through short, unclear helper names such as `h_2`, `k_2.R` and `j_2.g`. Anyone reading the view has to chase those helpers to learn that the fields are lazy properties and the checks are not-null assertions. We want these places to use the well-known Kotlin runtime types and functions directly, so the code reads plainly and stays consistent across screens. Behaviour must not change: same lazy initialization, same check messages, same subscriptions.

Right now `MapActivateAlertContainerView` declares three delegate fields (`lazyAlertedReports$delegate`, `lazyTranslateY$delegate`, `lazyLayout$delegate`) typed as `h_2` and builds each one with `k_2.R(...)`, passing an initializer object: `AlertedReportsInitializer`, `RegisterViewModel`, or `LayoutInitializer(this, 1)`. When the view attaches, it subscribes to the alerted-reports bus and the translate-Y bus. It passes each result through `j_2.g(value, message)` and adds it to the `c_2` subscription container, so one call on detach ends them all. Nothing about this is wrong functionally. The problem is that `h_2`, `k_2.R` and `j_2.g` say nothing about their purpose. From how they are used, they behave as `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullExpressionValue`. I want the names to say that.

I am replacing the three imports with `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and changing the field types and call sites to match. I am not touching other unclear names in this file, such as `c_2`, `qy.h_2` or `DimensionUtils.s0`. Renaming those is a separate job and would widen the risk. I am keeping the check message strings exactly as they are, because the text of an exception thrown on a null must not change. The field names, the initializer classes, the constructor order and the `setOrientation(1)` call all stay the same.

The same substitution has to happen wherever these helpers appear, so the project stays consistent. In `SettingsMyVehicleFragment`, `ProHomeActivity` and `SlowMovingVehicleWarningSettingsFragment`, `zc.k_2`/`yc.a_2` become `Lambda`/`Function0` and `zc.y.a` becomes `Reflection.getOrCreateKotlinClass`. One edge case needs a look: some of those files build their owner lazies with `a6.k_2.Q`, not `R`, typed as `mc.d`. I probably need to confirm that `Q` and `R` do not differ in thread-safety mode before I map both to the plain `LazyKt.lazy`. If they do differ, the `Q` sites would need the overload that takes an explicit mode. I also need to check that `j_2.h` corresponds to `checkNotNullParameter`, as opposed to the expression check.

Tests should pin down that behaviour is unchanged. Each initializer should run once, on first access, and not during construction. After attach, both bus subscriptions should be in `subscriptions`, and detach should dispose them. A null from either `b(...)` call should still throw with the same message string. Beyond that, it is enough that the project compiles and the existing view tests still pass.